The load helper that fetches an entity-role list for a person group opens the HTTP response itself and must close it by hand. That manual cleanup is easy to get wrong. I want the response's lifetime handled by the client call itself, with the response always released once the body is read or fails to decode.

Right now `EntityRoleDao_Repo.loadHelper` builds an `HttpStatement` and calls `executeUnsafe()`, which leaves the response open. It then decodes a `List<EntityRoleWithNameAndRole>` via `_response.call.receive` inside a try, with `_response.complete()` in a finally block. This works, but it relies on the manual finally and needs an extra import of `complete`. Any future edit that moves the decode outside the try, or returns early, would leak the connection.

I'll switch to `httpStmt.execute { _response -> ... }` and decode inside the block. That call releases the response once the block finishes, including when decoding throws, so the finally and the `complete` import can both go. Decoding has to stay inside the block, because the body is probably unreadable after the block returns. A test should check two things: a successful fetch returns the decoded list, and a malformed body makes the helper throw rather than hang.